When the stored lawyer-service token has gone stale, the My Coins screen does not show the user's coin balance, even though the app still holds the user's saved login. The screen should quietly log in again with those saved credentials, get a fresh token, and load the balance. Users should not have to sign out and back in just to see their coins.

Today My Coins probably sends getMyCoin with whatever lscn sits in the saved cloudUserInfo and never recovers when the server rejects it. The fix belongs where the ls-channel requests are made, not in each screen. There, a rejected token can trigger a re-login with the credentials kept by UserSession.saveLoginInfo, store the new session, and retry the original call once. Patching LSMyCoinsActivity alone would leave every other LawyerApi2 caller with the same fault. The LawyerApi2 calls still pass a fixed channel to requestWithChannel, so I need to check that they stay consistent with the renewal path. The edge cases are no saved credentials and a re-login that also fails. In both the user should get the normal failure, with no endless retry.

The test in LSMyCoinsActivityTest should seed a session whose lscn is "ls-stale" and save the credentials "zhangming"/"zm2014". It then builds LSMyCoinsActivity and waits for ls_mycoin_lay to read "200.00个". It should also assert that the last getMyCoin request carried the renewed authtoken "ls-1001". That shows the retry used the new token, not the stale one.